In the live room's top gift message banner, tapping the "All in the room" recipient label does nothing. Also, when a new gift message arrives while the banner is still animating, the animation restarts messily and the view keeps using the old message data. The label should respond to taps, and the banner should restart cleanly with the latest message.

When `giftMsgJson.is_all` is true, the view shows `ll_to` and puts the "All in the room" string into `tv_nick_to`. It never registers a click listener on that label, so taps are ignored, unlike probably the other branch. I'll attach `this` as its listener so the existing `onClick` handles it. I still need to check that `onClick` does something sensible for the all-room case when it reads `msgJson`.

On re-show, the posted callback runs the init animations once, removes the pending `runnable`, and calls `animIn()`. It never stops the entrance animators (`animInTranX`, `animInTranXSecond`) or `animSetOut`, so an old exit or entrance can overlap the new one. `msgJson` is also never updated there, so clicks act on stale data. I'll cancel all three animators before `animIn()` and assign `msgJson = giftMsgJson`, rather than adding a busy flag that would drop messages. A test should show that two quick messages leave the banner fully visible with the second message's data, and that tapping the all-room label triggers the click handler.